On the followed-teams screen, tapping "unfollow" on one team and then quickly on another, before the first reply arrives, can end with the wrong row gone. The reply to the first unfollow must remove the first team and leave the second team listed.

My guess is that the activity keeps one shared slot for "the row being unfollowed". A second tap fills that slot again before the first delete comes back. When the first answer then lands, it removes whichever row the slot names now, which is the second team. I still need to read the unfollow handler in the activity to confirm this. The fix should tie each reply to the row and the userAttTypeId it was sent for, and not read mutable state at answer time. Another choice is to block later taps while a delete is pending. That may suit the screen too, but the row that disappears still has to come from the request itself.

The test loads a page with teams 1 and 2 and sets a successful delete answer. It taps the first quit button directly, then the second through Screens.tap before the answer is handled. It checks that the delete the backend saw carries "c1" as userAttTypeId. It also checks that "星火队1" is gone and "星火队2" is still visible. The row views are fetched before any click, so positions shifting after a removal do not affect which buttons get tapped.